The update checker reads every remote setting (content version numbers, content URLs, the batch version) through a one-letter method on the remote config object, and the class comment refers to that same call. Anyone reading or changing the update flow cannot tell at a glance what the call returns. The other places that read remote config values have the same problem. I want every remote config read to go through a descriptive string accessor, with the class documentation matching it. Fetching, version comparison, retry and storage must behave exactly as they do now.

Today UpdateChecker pulls each remote value with remoteConfig.a(key). That includes the more-apps, extra-images, cats and top-images version numbers, the URLs handed to ContentDownloader.fetchJson, and the "dbv" batch version used in the OLD_SETUP path. The versions go straight into Integer.parseInt and get compared with local prefs. The URLs go to the downloader, and two of the version values are also logged through AppUtils.logDebug. The class Javadoc also names remoteConfig.a(key). The method name a is unclear and does not say that it returns the string stored under a key. Every reader has to work that out from how the result is used.

The remote config type is probably also read in AppUtils.saveRemoteConfig, where its parameter is named g and every field goes through g.a(...). So the fix is not local to this class. I am naming the accessor getString, because each call site treats the result as a String: it is parsed as an int, passed on as a URL, or concatenated into a log line. I considered a small wrapper in this class with a readable name that delegates to a(...). That would leave the unclear name everywhere else and add a second way to read the same value, so I am renaming the accessor where it lives and updating the callers. In AppUtils I will also rename the parameter from g to container so both sides read clearly.

This is meant to change names only. The early return in updateMoreApps when the remote version matches the local one and apps already exist stays the same. The extra-images check also stays: it returns when REMOTE_VERSION equals LOCAL_VERSION and appsSize is not 0. The cats refetch on any version difference, up or down, is unchanged, and so is the top-images check. The null-response handling described in the existing comments also stays as it is. A null from fetchJson either returns before the version is stored or throws at getJSONArray or getString, and the version is not written. Integer.parseInt keeps throwing on a missing or non-numeric value, and the surrounding catch blocks still take it. I am not fixing those behaviours here. In saveRemoteConfig, get_started_url is deliberately filled from help_url, and that must survive the rename.

The edge I need to watch is completeness. Every call to the old a(key) on this type has to move to the new accessor, or the build breaks. Code that only compiles against the old name, such as other helpers or settings screens that read remote values, still needs a search. The class comment in UpdateChecker has to change in the same pass so it does not describe a method that no longer exists.

Beyond this class and AppUtils.saveRemoteConfig, I need to check for any other holders of the config object. I also need to check any tests or fakes that implement or stub a(key), since they have to expose getString instead.

A test should use a fake config that returns fixed strings for the version and URL keys, with a stubbed downloader. It should check that matching versions with existing rows skip the fetch and that a differing version triggers a fetch of the configured URL. It should also check that a null response leaves the stored version unchanged. A second check on saveRemoteConfig should confirm that get_started_url still receives the help_url value.